The type-change listener on the trade login screen still reaches into TradeLogin through the old field names for the captcha text view, the captcha code and the change-password link. TradeLogin's fields are being renamed project-wide, so the listener has to follow or the screen will not compile. Switching login type must behave as it does today: the captcha shows and is regenerated, and the change-password link toggles.

Today, when the login type changes, the listener compares the chosen id name against YZM_ID. On a match it makes captchaView visible, stores a fresh value from CaptchaGenerator.generate() in captchaCode and shows it. Any other type hides the view with visibility 8. Separately, if changePasswordView is not null, it shows that view only for RZKL_ID. TradeLogin is being renamed, probably into verifyCodeText, verifyCode and txPassChangeText to match the layout, and neighbouring listeners such as OnlineTimeClickListener and OnlineSeekBarListener are moving to the new names at the same time. This class has to move with them.

I keep this to a pure rename. I don't add getters on TradeLogin, and I don't clean up the odd `new CaptchaGenerator()` that is built and thrown away before the static call. Either of those would change more than the renaming needs. The raw 0 and 8 visibility values, the null guard on the change-password view and the input-type handling for RZKL_ID all stay as they are. I still need to check that TradeLogin declares the new fields with access this class can use, and that every other reference to the old names is updated too. A test should pin down that picking YZM_ID shows the verify-code text with the new code, that other types hide it, and that the change-password link appears only for RZKL_ID and nothing breaks when that view is absent.